In the prayer-times code that computes Chast and Awwabin, two local variables have misleading names. One holds a quarter of the sunrise-to-Maghrib span but is named as if it were a current time. The other holds the Awwabin time under an unclear name. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the loop subtracts d2 from d1, divides by four, and stores the result in currentTimeMS. The comment above says Chast is sunrise plus a quarter of the span from sunrise to Maghrib, so that value is a duration, not a time of day. The name pushes a reader to read the addition into newTime as adding two timestamps. Next, evvone stores addMinute(times.get(5), 15) and is passed to setAwwabin. Its name is unclear and does not match the setter. I'll rename the first to quarterSpan and the second to awwabin. Then each name says what the value is, and the Awwabin one matches tajuud, duha and chast nearby.

This is a purely local rename inside one block. No other code can refer to these locals, so nothing else needs to change. The arithmetic, the formatting, and the setter calls stay exactly as they are. A test only needs to confirm that the computed Chast and Awwabin strings for a known date are the same before and after the rename.